The search result view model exposes its media long-click event under the misspelled name `mediaLonClickEvent`. It reads like a typo, and anyone wiring up long-press handling can stumble over it. It should be named consistently with `showLongClickEvent` and the other click events.

In `SearchResultViewModel` the long-press event for media is declared as `mediaLonClickEvent`, a `SingleLiveEvent` cast back from `LiveData<Media?>`. It is set inside the adapter listener's `itemLongClicked` override, and `SearchResultFragment` observes it to call `onMediaLongClick`. The sibling events are `mediaClickEvent`, `showClickEvent` and `showLongClickEvent`, so the missing "g" is a typo with no behavioural meaning.

I'll rename the property to `mediaLongClickEvent` rather than adding an alias, since keeping two names for one event would only keep the confusion. The setter in `itemLongClicked` changes with it, and the observer in `SearchResultFragment` must be updated or it won't compile. Other places may still reference the old name, so I'll search the project for it. Behaviour stays the same. A test could pin that a long click on a `Media` item returns true and emits that item through `mediaLongClickEvent`.